On the registration screen, leaving the birthday field empty and tapping "Cadastrar" blocks submission, but the birthday field shows no error. Other empty required fields, such as the address number, already show the "missing required field" message. Birthday should behave the same way so users know what to fill in.

In RegisterViewModel, checkBirthdayField sees a null or empty birthday and sets isBirthdayFilled to false. That is probably what stops registration. Unlike the other required-field checks, it never calls mRegisterViewModelInterface.emptyField, so tiBirthday gets no error message. The fix is to make that call with R.id.tiBirthday and R.id.etBirthday inside the existing empty branch, before the flag is cleared. Reusing the same callback keeps the message text and error handling consistent with the other fields, rather than setting an error on the view some other way. The else branch still needs a look to confirm that a filled birthday clears any earlier error.

In the test that rejects mismatched passwords and empty fields, I clear etBirthday alongside etAddressNumber. I then assert that tiBirthday shows missing_required_field. The test also keeps checking that the password-mismatch error still appears, that the email has no error, and that no activity is started.